HomeActivity's companion has drifted into many differently named entry points (start, startSignIn, startRegistration, navigateHome, openProducts, startBrowsing). Callers such as DeepLinkActivity use whichever one they found. The entry points should be unified under one consistent launch naming, and the Dagger builder wiring should follow the renamed component dependency, so navigation calls stay predictable.

DeepLinkActivity reaches HomeActivity in three places today. showToastAndGoHome calls start after the toast. The sign-in path calls startSignIn and the registration path calls startRegistration, each only when sessionManager has no current user. Elsewhere the same "go home" intent goes through navigateHome, openProducts or startBrowsing depending on the caller. The companion is probably being consolidated into launchDefault, launchSignIn, launchRegister and launchProducts. Then every caller has to move at once, or the project stops compiling. The plain home fallback maps to launchDefault. Sign-in and registration map to their launch counterparts.

The same sweep renames the component builder setter. DaggerDeepLinkComponent now takes applicationComponent(getAppComponent()) where it took appComponent, matching the other activities. The remaining callers still need a look, including Kotlin ones and tests. A test should confirm that the already-signed-in branches still show showAlreadySignedIn and do not launch HomeActivity. It should also confirm the deep-link error toast still routes home.